When bulk sync looks up a resource's admin account in Ptrx_ResourceSync, Cisco devices need different handling. Their admin credentials are the enable password and enable secret, not a "root" row. Callers need one consistent answer for each sync type, sometimes including the login "user" account.

The utility writes Ptrx_ResourceSync rows keyed by ACCOUNTTYPE, but nothing here says which ACCOUNTTYPE values mean "the admin account" for a given sync type. Callers probably assume "root", which never matches a Cisco device, whose privileged credentials are stored as "enablepassword" and "enablesecret". I want one static helper that takes the sync type and a withUser flag and returns the matching type strings. Callers can then build an IN criteria or loop over the result instead of hardcoding the names.

I detect Cisco with a lowercase contains("cisco") on the sync type, so any sync type containing "cisco" in any casing matches. A null sync type falls back to "root" rather than throwing. The helper returns a new array each call, so callers cannot corrupt shared state. Each caller that currently hardcodes the admin account type still needs a look to switch over. Tests should cover these cases:
- A Cisco sync type returns exactly the two enable types.
- A non-Cisco or null sync type returns "root".
- withUser true appends "user" last.
- withUser false leaves "user" out.